The import screen's code has misleading names. The file-picker method's parameter is spelled "mineType" when it holds a MIME type. The list of every parsed CSV row is called "nextLine", which reads like a single line. These names slow down anyone reading or debugging the import flow. They should describe what they hold, and behaviour should stay exactly the same.

In `openFile`, the string passed in is used as the MIME type in two places: in `setType` on the GET_CONTENT intent, and as the "CONTENT_TYPE" extra on the Samsung file-manager intent. The parameter is named `mineType`, which is a misspelling. In the CSV import path, `reader.readAll()` returns a `List<String[]>` that holds the whole file. That list is called `nextLine`, and the loop then iterates it as `csvRow`. The name suggests one line at a time, which conflicts with the nearby comment saying readAll loads everything into memory. I'm renaming these to `mimeType` and `csvRows`. This is the same kind of local-name cleanup going into the rate dialog, the cycle list and the settings theme code.

Both names are local, a parameter and a local variable, so callers of `openFile` pass arguments by position and need no change. The "CONTENT_TYPE" extra key and the ';' separator are untouched. The loop's cancellation check stays as it is. The rename has to catch every use: both uses of the parameter, and the declaration plus the for-each header for the list. Otherwise the code won't compile. No test should change behaviour. Compiling and running an existing import is enough to confirm it.